The test comments refer to internal job numbers ("Job 17", "job 11") that mean nothing to someone reading the test suite. The comments should describe the behaviour directly and point to real test classes. That way the intent stays clear without knowledge of a private job list.

The class Javadoc of DownloadInventoriesTest opens with "Job 17:". It then says that inventories exported on another install are downloaded and imported at the start menu. The helper export(...) is documented as exporting "as job 11 does" on the shop's install before naming the uploaded zip by stamp. These job numbers are bookkeeping labels, not anything in the codebase. A reader cannot follow them. I drop the "Job 17:" prefix and keep the sentence about behaviour as it is. For the helper, I replace "job 11" with InventoryExportTest, which is probably the test covering the export flow this helper copies. I still need to confirm that the class exists under that name.

This touches comments only, so test behaviour does not change and no new assertions are needed. Other test files probably carry similar job-number comments, and I should sweep them the same way so the references stay consistent.